The store-role selection fragment still builds against an old view contract and base-fragment API: `StoreRoleContract.View2`, `initToolbar`, `onDataReceived` and `getViewContext`. The shared contracts and `BaseFragment2` are being unified under the standard names, so this fragment should follow them too. The goal is that it compiles and behaves the same as its sibling fragments.

Right now `StoreRoleSelectFragment` implements `StoreRoleContract.View2`. In `initData` it sets up its toolbar through `initToolbar(R.id.toolbar)`, then makes it light mode and titles it "请选择岗位". It overrides `onDataReceived` as an empty method and returns `mContext` from `getViewContext`. The list, detail, search and poster fragments are all moving to the `View` contract and the `setToolbar`, `setData` and `getContext` names. Once they do, this fragment's overrides no longer match the supertypes and it fails to compile.

The fix is a straight rename, not adapters or bridging methods, because every sibling fragment takes the same route. Behaviour should not change: same toolbar id, same empty data hook, still returning `mContext`. One thing needs a look: `getContext()` now overrides the Fragment method that returns the host context. I should confirm that returning `mContext` is fine wherever framework code calls it. A build check that this fragment compiles against the renamed `StoreRoleContract.View`, and that the toolbar still shows, is enough.